The generated greenDAO classes, QuickCompareDao among them, do not use greenDAO's published API. They extend, import and call the library through short, unclear names such as `org.greenrobot.b.a_2`, `f_2`, `c_2`, `d_2`, `db.a(...)` and `identityScope.b()`. That makes the DAOs hard to read and review, and ties them to a library form that the standard greenDAO artifact probably does not provide. I want every DAO to compile against the normal `org.greenrobot.greendao` API under its real class and method names. Table schemas, column order, bind positions and query behaviour must stay exactly as they are.

QuickCompareDao extends `a_2<QuickCompare, Long>`. Its Properties are `f_2` instances. The constructors take an `org.greenrobot.b.d.a_2` config. createTable and dropTable receive an `org.greenrobot.b.b.a_2` and run SQL through `db.a(String)`. bindValues clears a `c_2` statement with `d()` and binds longs with `a(int, long)`. The deep-select builder calls `d_2.a` to append column lists, and the by-key load calls `d_2.b` and runs `db.a(sql, keyArray)`. The list loader brackets its loop with `identityScope.b()`, `a(count)` and, in a finally block, `c()`. The logic is sound, but nobody can tell from these names what each call does. The code also depends on class names that are not greenDAO's public types.

What I want is a name-for-name move onto the library's public API. `a_2` becomes AbstractDao, `f_2` becomes Property, `c_2` becomes DatabaseStatement and `d_2` becomes SqlUtils. The config type becomes `internal.DaoConfig` and the database type becomes `database.Database`. I am not rewriting any logic. Every SQL string, every bind index, the T/T0/T1 column order that loadCurrentDeep depends on, and the null guards on id, user_vintage_id and label_id stay as they are. I considered keeping the short names behind a thin adapter layer that forwards to the real classes. I rejected it because it keeps the unreadable names in the DAOs and adds code to maintain for no gain.

The overloaded single-letter methods need the most care, because I have to map each one by its argument shape and its context, not by its letter. On the database, `a(String)` is DDL, so it maps to execSQL. `a(String, String[])` returns a Cursor, so it maps to rawQuery. On the statement, `d()` is clearBindings and `a(int, long)` is bindLong. In SqlUtils, `a(builder, alias, columns)` is appendColumns. `b(builder, alias, pkColumns)`, which feeds the WHERE of the by-key load, is appendColumnsEqValue. On the identity scope, `b()` is lock, `a(count)` is reserveRoom and `c()` is unlock. If I swap two of these by mistake, the code may still compile but behave wrongly. The lock/unlock pairing especially must stay intact, with unlock in the finally block. The comment there mentions `c()`, so I update it to say unlock.

The other DAOs need the same treatment. UserVintageDao, ReviewDao and LabelScanDao each swap the same base, Property, statement and SqlUtils types. ReviewDao and UserVintageDao also replace the short query-package types with Query, QueryBuilder and, where used, WhereCondition, including the cached `Query<Review>` fields. DaoSession, DaoMaster and any hand-written code that touches these types probably need the same move too, and I still need to check them. The build dependency has to point at the standard greenDAO artifact so the new imports resolve.

Some constraints carry over unchanged. The QUICK_COMPARE schema keeps USER_VINTAGE_ID and LABEL_ID as UNIQUE nullable integers and CREATED_ON as NOT NULL. Deep queries still need the constructor that takes a DaoSession. queryDeep still appends the caller's where text verbatim and closes the cursor through loadDeepAllAndCloseCursor. None of this moves under a rename. I keep the explanatory comments and edit only the wording that names a method.

Tests should fix the behaviour that a wrong mapping would break. createTable followed by dropTable should run against a test database with and without the IF NOT EXISTS and IF EXISTS forms. An insert-and-load round trip of a QuickCompare should keep the id, both foreign keys and the createdOn millisecond value, and one case should leave the foreign keys null. A deep load by key, and queryDeep with a WHERE on the T alias, should return entities with their UserVintage and LabelScan attached, and null where the LEFT JOIN finds no match. A multi-row deep load with an identity scope should confirm that the scope is left unlocked afterwards.